The face-to-face translation screen no longer fits the current message model and response data. Each saved utterance should keep its source and target text, the translated speech audio when the server returns it, and a creation time in seconds, falling back to the current time when none arrives. The recognize step should also be easy to start from the activity's coroutine code, so recording, translation and history keep working end to end.

Today FaceRecognizeJob has a plain suspend run() that calls FaceWavTranslateJob on Dispatchers.IO. On success it trims the response's sourceText and targetText. If both are empty, it updates the waiting hint, shows face_recognize_failed and returns. Otherwise it builds a FaceTranslateMessage from sourceText, targetText, a non-blank speaker and a positive timestamp, falling back to System.currentTimeMillis() / 1000. The message class now takes source, target, targetTts (Base64 translated speech) and createdAtUnix in seconds. The response data type also exposes differently named fields (pX4uY8jR, gD2iO5nQ, eF9aS3mW, tB6kP0vL). Those names are unclear, so I need to confirm which one holds which value before I wire them. The old speaker slot probably becomes targetTts.

I make the class itself a suspend (CoroutineScope) -> Unit so the activity can hand an instance straight to launch, rather than wrapping a run() call in a lambda. The call site in FaceTranslateActivity still needs a look. The body otherwise keeps its shape: the same empty-text check, blank audio becoming null, a non-positive timestamp replaced by the current seconds, then appending to activity.messages and saving through FaceTranslateHistoryStore. A Robolectric test should feed recorded speech through the microphone and check a few things: a stored message carries the source and target text and a seconds timestamp, and a response with both texts empty shows the failure toast and saves nothing.